Now that every home tab and every app-menu code has its screen, HomeActivity still reads like a work in progress. Its comments say each tab's fragment "is plugged in by its own issue" and list menu codes as if they were still waiting for their cases. A null guard covers a fragment that can no longer be null, and the imports are in no order. A few request and response models also keep fields and accessors nothing uses. Please tidy this up so the code says what it does today, without changing any behaviour.

Today showTab declares its fragment as null, sets it in a switch over the tab id, marks the matching tab and puts its text in the toolbar, and then replaces home_container only if the fragment is not null. The comment above it says each tab's fragment gets plugged in later by its own issue. openMenuEntry has a similar comment listing WINECLUB, DEALS, NOTIFICATIONS, RECIPES, WEBAR and LEADERBOARD as codes that will get their cases along with their screens. The imports at the top of the file are in no particular order. Observers, Orders, Favourites, WineClub, WebAR, APIClient, AbcDeals, Notifications and Rewards imports are scattered about.

The trouble is that this scaffolding has outlived its purpose. The tab and menu features are wired in, so the comments describe work that is already done, and the null check suggests a tab can show no fragment when it cannot. Someone reading the file would waste time looking for the missing cases.

For showTab, I drop the initial null and declare the fragment unassigned, so the compiler checks for me that every branch of the switch assigns it. That is better than keeping the guard, because if a branch is ever left empty the build will fail rather than the tab silently showing nothing. The condition is that the switch's default branch must assign a fragment or throw. I need to look at the cases past tab_search and confirm that, or definite assignment will break the build. With that in place, the fragment transaction becomes unconditional. The tab marking and toolbar text stay as they are.

The comments shrink to one line each. showTab becomes a plain description of marking the tab, naming it in the toolbar and showing its fragment. openMenuEntry becomes "opens a menu entry by its code". I don't try to list the codes in the comment again, because that list would drift as menu codes change. The switch itself is the list. For the imports I only reorder them alphabetically by package and class, and I add or remove none, since every one of them is presumably still used by the wired-in features. I will rely on the IDE's unused-import check to confirm that.

The same pass covers the model classes. StoreList has a storeName field and getter that nothing reads. Sproduct has getProductid and getSpprice with no callers, though its setters and fields stay. CustomerProfileUpdateRequest has a lastName field and setter that is never called. One detail needs care there: removing an @Expose field changes what Gson serialises or reads. For the request, that means LastName stops being sent at all. This is fine only if nothing sets it, which the lack of callers suggests, but I want to check for reflection or other serialisation paths before I remove it. For StoreList, dropping StoreName just means the value is ignored on parse.

No new behaviour needs a test. What a test should pin down is that every tab id reaches a real fragment and lands in home_container, including the default path. Each menu code in openMenuEntry should still open its screen for both signed-in and signed-out users. A profile update request should still carry the session id and first name, so the serialised JSON stays the same apart from the dropped LastName key.